The handler that saves a user's new email holds the menu list's adapter in a field named `callback`. That name suggests a listener interface, not the MenuAdapter it really is, which misleads readers. The field and constructor parameter should be named for what they hold, matching the username-change handler.

UserInfoUpdateHandler takes a UserInfoActivity, the new email and a MenuAdapter. It stores the adapter as `callback`. When the server reports success, it writes the email into the activity's `sp`, calls UserInfoActivity.refreshUserInfo, and then calls `callback.refresh()`. The 10057 branch shows an "email exists" toast. The object is an adapter being told to redraw, not a callback, so the name hides what `refresh()` acts on. UsernameChangeHandler has the same pattern, and I'm renaming both together so the two handlers stay parallel.

This is a rename only. The final field, the constructor parameter, the assignment and the one use all become `adapter`, and behaviour stays the same. The field is public, so I still need to check whether anything outside the class reads `handler.callback`. Callers that pass the adapter positionally are probably unaffected. A test only needs to confirm that a success response still calls `refresh()` on the passed adapter.